The WordPress fetches in the about screen and its sibling screens pass a bare `0` as the HTTP method to `JsonRequests.sendJsonArrayRequest`. Readers can't tell which verb that means without looking it up. The calls should name GET explicitly, so intent is obvious and easy to check.

In `AboutFragment` the request for the about page (slug=about under /wp-json/wp/v2/pages) passes `0` as the method argument to `JsonRequests.sendJsonArrayRequest`. That argument is probably forwarded to Volley, whose `Request.Method.GET` constant is 0. So behaviour is already correct, but the literal hides that this is a read. If the call ever needs a different verb, it's easy to slip. I'll import `com.android.volley.Request` and pass `Request.Method.GET`. I'm not adding a local constant or a wrapper method, because Volley's constant is the value the helper most likely expects, and it documents itself.

The same bare `0` appears in `HomeActivity`'s categories fetch and `ArticlesFragment`'s paged article fetch. Those get the identical swap. The neighbouring magic number in `SplashScreenActivity`'s SDK check becomes `Build.VERSION_CODES.M`. Nothing runtime changes. A test only needs to confirm each call still issues a GET and the about text still renders.